HeartLayout, the floating-hearts view, cannot be used right now. It has no constructor that takes a Context, so it cannot be placed in an XML layout or created in code. It also calls a heart-animator API that does not match what the effects package provides, so it does not build. Adding a heart should play the drifting animation without crashing.

Today the only constructor is a protected no-argument one that calls super(null). A RelativeLayout needs a real Context, and the layout inflater looks for a (Context, AttributeSet) constructor, so the view cannot be inflated. That constructor also never sets the attrs field or random. Yet the add-heart path calls random.nextInt(6) and passes attrs into initAnimator, so it would probably throw a null pointer even if the view could be built. The animator setup has a second problem. It uses DefaultHeartAnimator from app.live.room.ui.heart, builds its settings with HeartAnimator.Config.fromTypedArray, and calls animator.start. The types in app.ui.effects instead offer BezierHeartAnimator, HeartAnimator.HeartConfig.fromAttributes and play, and I switch to those.

I add the standard (Context, AttributeSet) constructor. It stores attrs so initAnimator can read the styled attributes each time a heart is added, and it creates random there. This is the least I need for XML use. I can add the other constructor overloads later if code ever builds the view directly. Some popup views elsewhere get Context constructors for the same reason. Where defStyleAttr comes from, and whether heartDrawables really holds at least six entries, both still need a look. A test should inflate the view from a layout, add a heart, and check that the animation plays with no exception.